The dispute form screen builds its shapes, text-field cursor brushes and icon painters from project-local helpers and bare type names rather than the Compose library's own graphics and resource APIs. That leaves it out of step with the other screens being moved onto the real Compose types, and it means the values handed to Compose (the background shape, the cursor brush, the remove-button clip, the close icon) are not the types the library calls expect. The screen should use the standard Compose shape, brush and painter types while looking and behaving exactly as it does now.

Right now `DisputeScreen.invoke` has four spots that reach for local helpers. It takes its background shape from `ObjectUtils.RECTANGLE`. It builds both text-field cursor brushes with `new Brush(primary)`. It clips the thumbnail's remove button with `Shapes.CIRCLE`. It loads the close icon through `ResultKt.painter(R.drawable.ic_l_x, 0, composer)`. The file has no imports for `Brush`, `Shape` or `Painter`, so those unqualified names probably resolve to something in the project and not to `androidx.compose.ui.graphics`. The calls they feed into are Compose calls: `BackgroundKt.background`, `ClipKt.clip`, `IconKt.Icon` and the text field's cursor brush parameter. Those calls want the library types.

The cause is that this screen still speaks the project's private vocabulary while its neighbours are being brought onto the real Compose API. `UiUtils`, `StepUpScreensKt` and `ScreenLambda` are getting the same treatment in the same pass. They swap in `RectangleShapeKt.RectangleShape`, `PainterResources_androidKt.painterResource` and `AndroidImageBitmap_androidKt.asImageBitmap`. I want `DisputeScreen` to match them so nothing in the UI layer depends on those helper names for shapes, brushes or painters.

Each replacement maps one to one. The rectangle becomes `RectangleShapeKt.RectangleShape`. The cursor brushes become `new SolidColor(primary)`. In Compose, `Brush` is abstract and `SolidColor` is the concrete single-colour brush, so I keep the variables typed as `Brush` and construct `SolidColor`. The circle becomes `RoundedCornerShapeKt.CircleShape`, which sits beside the `RoundedCornerShape(8.0F)` the thumbnail already uses. The painter becomes `PainterResources_androidKt.painterResource`, with the same resource id and the same `0` changed-flags argument. I could instead keep the helpers and retype them to return library types. But that leaves indirection the other screens are dropping, and calling the library directly is what the sibling files do.

The visual result must not move. `rectangle` is passed as the shape to `background` for the thumbnail and for the remove button. The rounding there comes from the `clip` that runs first, not from the background shape, so a plain rectangle is still correct. The cursor brushes must stay the `ColorPalette.textPrimary` colour held in `primary`, the same value used in the copied `TextStyle`s. The remove button keeps its 18dp size, 2dp padding, `topEnd` alignment and `UiUtils.color(3422552064L)` fill. Only the clip shape's source changes. The `composer.changed(index)` logic that rebuilds the remove lambda when positions shift stays untouched.

The file needs imports for `Brush`, `RectangleShapeKt`, `Shape`, `SolidColor`, `Painter` and `PainterResources_androidKt` so the unqualified names bind to the Compose types. I need to check that `RoundedCornerShapeKt` is already imported from `androidx.compose.foundation.shape`, since `CircleShape` lives there. Once every screen is converted, someone should search for remaining uses of `ObjectUtils.RECTANGLE`, `Shapes.CIRCLE`, `ResultKt.painter` and the local `Brush` to decide whether they can go. I won't assume they are unused.

A test should confirm that the form still renders. Both text fields should show a cursor in the primary text colour. Each attached thumbnail should show a circular remove control whose icon carries the `rep_remove` content description. Tapping it should remove the right entry, including after an earlier entry has been removed and indices have shifted. A screenshot comparison of the thumbnail row is probably the simplest way to catch an accidental change of shape or colour.